Each test calls the shared test helper to start the app, which creates a fresh UploadService. The service from the previous test is never ended, so its background worker keeps running into later tests. It can touch the new test's stub server, database and screens. Each simulated app start should first end the previous upload service, so tests stay isolated and deterministic.

Right now `startApp` resets the stub server and clears `LocalBroadcastManager`'s singleton so old screens stop listening. It then calls `Robolectric.setupService(UploadService.class)` and binds the returned service to the app. No handle to the service's lifecycle is kept, so nothing ever destroys it. Its `Worker` thread loops with `while (true)`. That means every earlier test's worker is still alive, polling and uploading. This matters most for tests about cancelling and connection errors, where a stray worker could retry against the wrong storage URL or overwrite a job's status.

I'll build the service with `Robolectric.buildService(UploadService.class).create()` and keep the `ServiceController` in a static field next to `sServer`. At the next `startApp`, before the broadcast manager is reset, I call `destroy()` on it. The first call has no controller yet, hence the null check. A per-class `@After` hook would also work, but `startApp` is the single place every test goes through, so it can't be forgotten. Destroying only helps if the service stops its worker. I'll make the loop run while `mWorker == this`, exit from the not-logged-in sleep, and mark `mWorker` volatile. I still need to check that `onDestroy` clears `mWorker`. A test should pin down that a cancelled job stays removed after its connection drops, and that an unreachable storage ends in `ERROR_CONNECTION`.